The UI logging tests do not check what they claim to. The trace test writes a debug entry and expects a debug-level line. The suite also never runs as part of the architecture suite. Trace logging needs real coverage, and those tests should fail the build when they break.

Right now testUiTrace and testDCITrace both call debug() with a "Trace::" message. getExpectedLogString in AbstractTestLogging matches that by building the trace expectation with LOG_DCI_DEBUG as the level. So trace output is never exercised. The line normaliser also drops the separator when it joins the first token with the remaining ones after skipping tokens two and three. The expected strings set the level off with a space, so I add one there. That means the debug expectation has to agree as well, and I still need to check it. I switch the tests to trace() and expect LOG_DCI_TRACE.

To keep this covered, I add a test to ArchitectureSuiteTest. It runs TestUiLogging.suite() through the junit text runner and asserts that runCount is positive, so an empty suite can't pass quietly. It then reports failures and errors through the existing check helper rather than a separate assertion path.